The live table list has several playback and display faults. When a stream fails, the fallback retries the same stream type instead of switching to the other one. The sound button disappears once video appears even when live sound is enabled, and the stream volume ignores the user's sound toggle. Players leak or go missing when rows are released and autoplay restarts them. Empty card codes can crash the point calculation, and a result equal to the threshold is coloured as low. Round lookups run off the main thread. Fix these so the live list plays reliably.

In `onPlayerError` the fallback is meant to switch to the other stream type when the current one fails. Today, when `isM3u8Source` is true, `useM3u8` is `!m3u8.isNullOrBlank()`, so a failing m3u8 stream just picks m3u8 again. When it is false, `useM3u8` is `flv.isNullOrBlank()`, so a failing flv stream picks flv again whenever flv exists. The two branches are swapped. From m3u8 the fallback should go to flv unless flv is blank, so `flv.isNullOrBlank()` belongs there. From flv it should go to m3u8 when m3u8 is present. Swapping the branch bodies fixes this without touching the early return that leaves the player stopped.

The sound handling is inconsistent. When rendering starts, the code hides `ivBg` and always hides `soundToggleButton`, so users can never reach the toggle. `preparePlayer` then sets the volume from `casinoLiveSound`, not from the toggle. The toggle's click handler flips `isEmpty` and sets the current player's volume from it, and the comment says other rows pick up `isEmpty` only when created. So the button's visibility should follow `casinoLiveSound == "1"`, and the volume in `preparePlayer` should follow `isEmpty`. That keeps the stream muted while the button is hidden, as the existing comment promises, provided `isEmpty` is false by default. I still need to confirm that default where `isEmpty` is declared.

Player lifecycle is the next problem. `releaseAll` calls `releasePlayer()`, but I need to check what that does. The `ExoPlayer` attached to `playerView` is probably never released or detached here. The autoplay path also casts `binding.playerView.player` to `ExoPlayer` and silently does nothing when it is null, so a recycled or released holder never starts again. I'll release the player and set it to null in `releaseAll`. I'll also make `preparePlayer` release any existing player before building a new one, so calling it twice doesn't leak a decoder. Autoplay will then build a player on demand when none is attached. The alternative would be to guarantee `preparePlayer` runs in every bind path. Guarding at the point of use is simpler, and it still works once `releaseAll` clears the player.

The card point sum uses `substring(1)`, which throws on an empty string. `getOrElse(..) { "" }` shows that empty entries are expected, and `cardList` may well contain blanks. `drop(1)` returns an empty string in that case, so `toIntOrNull()` yields null and the card counts as 0, as the comment says. I'll make this change in both the first and second card blocks. `resultColor` compares `result > i`. The requirement is that a result equal to the index is shown as high, so the comparison becomes `>=`. I'll probably need to check callers to be sure `i` starts where I think it does, because this moves the boundary by exactly one.

In `loadResult`, `getRounds()` is called from whatever dispatcher the load job runs on. The comment about marking the round before switching threads suggests this is not Main. The rounds collection is probably mutated on the UI thread, so I'll run the lookup inside `withContext(Dispatchers.Main)`. The `isResultConsumed` check and marking then happen after that read, as they do now. I should confirm that `getRounds` itself is cheap enough to run on Main.

For tests, I want to cover these cases:
- Failing m3u8 with flv present picks flv, and failing flv with m3u8 present picks m3u8.
- With one type missing, the early-return behaviour still holds.
- Card points for an empty code count as 0 instead of throwing.
- `resultColor` returns high when the result equals `i`.
- After `releaseAll`, the player view has no player, and autoplay creates one and starts playback.
- Volume after `preparePlayer` matches `isEmpty`.
- Button visibility after the first frame matches `casinoLiveSound`.